The class-diagram view tests each carry their own copies of the helpers that open a diagram and drop a definition onto it. The figure-move test only moves a figure through the API and never through a real mouse drag, so the diagram's own mouse handling in selection mode goes untested. Separately, choosing "no aggregation" on an association end stores an empty string instead of "none". I want that value fixed, the shared helpers used in one place, and tests that drive a real drag and the full aggregation menu cycle.

Today ClassDiagFigureTest and ClassDiagRelationTest each define a private `open(LM13Diagram)` that only casts the result of `LatteTestSupport.openDiagram`, plus a private `drop(def, x, y)` that runs ADD_FIGURE with the definition's xmiid and a point, flushes, and looks the figure up on `diag_`. The two copies are the same, and `open` adds nothing but a cast. I plan to call `LatteTestSupport.openDiagram` and cast inline, and to use a shared `drop` from `LatteTestSupport` through a static import. Because the shared version has no `diag_`, it probably finds the figure through the diagram that is open; I need to check that when I move it. With both helpers gone, the `LM13Diagram` import is no longer used in either class and can go.

The bigger gap is in the figure-move test. It checks that the model location and `cf.getLocation()` both become (130, 120) and that the attached line's first point moves, but it gets there without any mouse input. The path a user actually takes, dragging in selection mode, runs through the listener that the diagram registers on its SWT view, and nothing exercises it. I want the same test to go on after the programmatic move: press at the figure's center, move by (10, 5) with the button held, release, and then expect (140, 125) in both the model and the figure. Checking both matters, because a drag that only moves the draw2d figure and never updates the model would look correct on screen and be lost on save.

I considered driving the drag through a draw2d event dispatcher or calling the figure's handlers directly, but that would skip the exact listener I want to cover. So I will build an SWT `Event` and call `notifyListeners` on `diag_.getSwtView()`, then flush, inside a small `mouse(type, point, button, stateMask)` helper. The event fields must match what SWT really sends: `button` is 1 on MouseDown and MouseUp and 0 on MouseMove, and `stateMask` carries `SWT.BUTTON1` during the move. If the listener tells a drag from a hover by the state mask, a move event without BUTTON1 would do nothing.

The coordinates need care too. `cf.getBounds().getCenter()` is in the figure's own coordinates, while the SWT events are in canvas coordinates, and the diagram sits inside a viewport. So I translate the point with `translateToAbsolute` before sending anything, and apply the (10, 5) offset to the translated point. Pressing at the center also keeps the press away from edges or handles that might start a resize.

In the relation tests, the association menu test now cycles the container choices. After composite it picks CONTAINER_AGGREGATION and expects "aggregate" with an AggregationDecoration at the source end, then picks CONTAINER_NONE and expects "none" with no source decoration. That exposes a bug in ContainerNoneAction, which sets the aggregation to "" even though a fresh association end already reads "none". The empty string and "none" should mean the same thing, so I will store "none" and update the class comment and the inline comment to match. The test gets a new name because it now covers aggregation, not only composition.

The delete test for a class figure and its generalization line is leaving this class. Before I remove it I need to check that this behavior is still tested somewhere, so that deleting a figure together with its line keeps its coverage.